The clock readouts in H7Activity show a huge, meaningless hour value, because hours are counted from the epoch rather than within the day. Users expect a normal time of day. The hour field should stay within 0–23 and show the current UTC hour. Minutes, seconds and milliseconds already display correctly.

Three methods in H7Activity, formatClockTime among them, build a time string the same way. Each takes System.currentTimeMillis(), divides by 1000 to get nowSecond, and sets mHours to nowSecond / 3600. That value is the number of hours since the epoch, so it is in the hundreds of thousands. Minutes come from (nowSecond % 3600) / 60, seconds from nowSecond % 60, and milliseconds from now % 1000. Those three fields are already bounded; only the hour field is not. The Javadoc even documents the epoch-hour behaviour, so that comment needs rewriting too.

The smallest fix is to reduce the hour modulo 24 in all three places. That gives the UTC hour of day and leaves the rest of each method as it is. Switching to Calendar or a local-time formatter would also pull in the device time zone and change more than asked, so I'm keeping UTC and stating that in the comment. A test should fix the current time and check that the hour is 0 exactly at midnight UTC and 23 one millisecond before it, and that minutes, seconds and milliseconds do not change. It should also check that all three methods agree.